In the merchant screen, the field that remembers which pager page the user is viewing is called `shoptypenumber`. That name suggests a shop type, and the fragment already has separate shop-type state (`SHOPTYPE`, set from the merchant-type picker). Anyone reading the city, type or category handlers can easily mistake which value decides the page to reload. Please give that field a name that says it is the selected page. Also move the note explaining the "reload only the visible page" behaviour to the class description, so it documents the fragment and not a view field.

Today `MerchantFragment` keeps an int `shoptypenumber`, which starts at 0 to match the pager's first page. `onPageSelected` updates it with the new position and calls `refreshFragment` with it. The category grid's item click, the city picker's callback (both the matching-city branch and the branch that clears `CITYNO`) and the merchant-type picker that sets `SHOPTYPE` all call `refreshFragment(shoptypenumber)`. So the field only ever holds a pager index. Its name, though, reads like a shop-type code, right next to `SHOPTYPE`, `TYPE` and `TYPEID`, and that is the confusion. There is also a doc comment describing the refresh policy, that only the visible page reloads and the other does not. It sits on `rl_search`, which has nothing to do with it.

I'll rename the field to `selectedPage` and update every read and write. I'll also fix the two comments that mention the old name: the one on `initFragment` and the policy note. I'm moving the policy note into the class-level Javadoc, because it describes how the whole fragment behaves. I'm choosing a plain rename over restructuring, for example reading the pager's current item directly at each call site. The explicit field with its 0 default keeps behaviour identical and keeps this change purely about naming. Deriving the page from the pager is worth a separate look, but not here.

Behaviour should not change. The initial value stays 0, and each filter handler still refreshes only the current page. The field is private, so nothing outside this class should reference it. Still, I'll search the project for `shoptypenumber` to catch any leftover mention elsewhere. There is no new logic to test. At most, a check that changing a filter after swiping to the second page reloads that page is a useful regression guard. A successful compile confirms no usage was missed.